The crash reporter itself fails when it captures a throwable whose stack trace has fewer than three pieces, for example an exception with no frames. The reporter should handle any trace length, still putting the available leading pieces ahead of the full trace, so that such crashes are still reported.

Inside the uncaught-exception handling in CrashReporter, the throwable's trace string from stackTraceToString is split on newline-tab. The first three pieces are then joined back together and prepended to the full trace. The code indexes arrayOfString[0], [1] and [2] with no check on the array length. A trace with only one or two pieces therefore throws ArrayIndexOutOfBoundsException inside the reporter. Then stackTrace, activity and the report params are never set. I'll build the prefix in a loop that stops at three pieces or at the array length, whichever comes first.

When the split gives three or more pieces, the prefix comes out exactly as it does now, each piece followed by "\n\t". When there are fewer, the prefix holds only what exists. String.split can return an empty array, for example when the string holds nothing but separators, so the prefix can be empty. I'll reword the comment to cover the shorter case. A test should feed in throwables whose traces split into one, two, three and more pieces, check that nothing throws, and check the exact prefixed string each time.